The file list scope uses names that mislead. The callbacks it hands to task rows go by an assignment-specific type name, although they serve review actions. The per-item content builder is called Navigator, though it only renders list items. The room details field holding the task list carries an "extracted" prefix that no longer fits. These names confuse anyone reading the list code. The wanted outcome is the same names across the list scope and its updater, with the rendered list behaving exactly as it does today.

FileListScope stores a callbacks field typed AssignmentCallbacks, which it takes in its constructor and passes to AssistantLazyItemContent for each task row. On invoke it builds a Navigator from items, state, subtitle, enabled, totalSize and onAction, and wraps it in U.b_2 as the item content for scope.E0. Then, on every invoke, it reads state.extractedTasks. If that list is non-empty, it adds the header through t.j_2.D0 with ListHeaderStyle, followed by the task rows. Nothing here navigates, so "Navigator" hides what the class does, and the callback type name points at assignments when these rows are about review.

I am renaming rather than wrapping. Java has no type alias, and keeping an old-named adapter next to the new one would only add a second name for the same thing. So the callback type becomes the review-actions type in the field, the constructor parameter and the local in invoke. The content builder becomes a lazy item content class, and the task list is read from the renamed tasks field on RoomDetails. FileListUpdater also holds and receives the same callbacks type, so its field and constructor have to follow. Any other code that constructs either class, or that reads the old RoomDetails field, probably needs the same update and still needs a look.

The behaviour has to stay identical. The task list is still read fresh on each invoke, so an emptied list drops both the header and the rows. The keys and content types keep their current arguments. A test should check two cases: an empty task list produces no header and no task rows, and a non-empty list produces the header plus one row per task, in order, while the file items are unaffected.